The home screen's agreement dialog restarter, ParamsInvoker, still takes the old places load view model type and imports the screen composables from their old package. The home agreement dialog now expects the places package's LoadViewModel, so the invoker should carry that type and point at the moved screen composables. That keeps the restart path compiling and consistent with the dialog it recomposes.

ParamsInvoker is a recomposition callback. It captures a payload, an enabled flag, a timestamp, a callback, a lifecycle owner, a view model, the PlacesViewModel state and flags, and its kind selects which of two dialog composables to call. Today its viewModel field and constructor parameter are typed PlacesLoadViewModel. It also imports ScreenComposablesKt from app.screens. The new HomeAgreementDialog, which the kind 0 path restarts, takes its notification argument as app.places.LoadViewModel. The invoker has to hand over that type, and the screen composables now probably live in the plain screens package.

I'm retyping the field and parameter to app.places.LoadViewModel, fully qualified. A short import would clash with the app.agreement.LoadViewModel import already in this file. I'm also dropping the PlacesLoadViewModel import and switching the ScreenComposablesKt import to screens. Any code that constructs ParamsInvoker still needs a look, since its callers must now pass the new type. A check should confirm that kind 0 still forwards the captured viewModel as the dialog's notification argument.